The player view no longer builds against the current playback core. The resizable frame container it uses for the video, album art and captions, and the shared player utilities singleton it calls for stored strings and cast availability, were both renamed in the core, but this view still uses the old names. The view should compile and behave exactly as before under the new names: same containers and layout, the same fallback error text when the foreground playback permission is missing, and the same pausing of local playback during a cast session.

The view currently holds three final fields, `playerContainer`, `albumArtContainer` and `captionContainer`, typed as `ResizableFrameLayout` and built in the constructor from `getContext()`. The album art one starts GONE until `setAlbumArt` runs. The public static `getAlbumArtContainer` exposes that field with the same type. In three places the view goes through `PlayerUtils.instance`: twice for `getStoredString` with the "PLAYBACK_ERROR_MESSAGE" key (falling back to `vdo_playback_detail_error_msg` or `vdo_playback_error_message`), and once for `isCastAvailable` before checking for a remote media client.

The cause is a rename in the core, not a logic fault. The frame container is now `AspectRatioFrameLayout`, and the singleton is reached through `PlayerUtils.INSTANCE`. Related files are moving the same way: the event JSON code switches from `PlayerUtils.instance` to `PlayerUtils.INSTANCE`, and the delegate switches from a localized-string call to `INSTANCE.getStoredString`. So this view is one of the last places still on the old names. My plan is to update the import, the three field types, the getter's return type, the three constructor calls and the three singleton accesses, and change nothing else. The arguments, keys, fallback resources and control flow stay as they are.

The code suggests an alternative: keep a thin `ResizableFrameLayout` subclass, or an `instance` alias on the utilities, so this file needs no edits. I'd rather not. Two names for one thing would drift, and the rest of the module is already moving to the new names. A compatibility shim would only hide the stale references.

The one visible edge is `getAlbumArtContainer`. It is public and static, so its return type change reaches every caller, and any caller that stores the result in a `ResizableFrameLayout` variable has to be updated too. I still need to confirm that `AspectRatioFrameLayout` has a single-`Context` constructor and offers every method the rest of this class calls on the containers, such as whatever applies `aspectRatio2` or `videoStretchMode`. If any method names differ, those call sites need the same treatment. I also need to check whether `INSTANCE` is a Kotlin object or a plain static field. Either way it reads the same from Java, but it is worth confirming that `getStoredString` and `isCastAvailable` keep their signatures there.

Beyond this file, other users of the old container class or the old `instance` accessor need the same sweep. Those are probably in the delegate and the base player, which are already being touched for other renames. Grepping for both old names across the project should leave no hits afterward.

A test should pin down that nothing observable shifts. The view constructs with all three containers present and the album art container GONE. `getAlbumArtContainer` returns that same instance. When the foreground media playback permission is missing, the inserted TextView shows the stored override if one exists and the bundled resource otherwise, centered and white. When cast is available and a cast session with a remote media client exists, local playback is paused as before. Most of all, the module has to compile cleanly with no leftover references to the old names.